The chat-novel reading test is flaky. Taps sometimes arrive while the message list is still scrolling after the previous message appears, so they only stop the scroll and do not advance the story. Assertions then fail on a missing message or item count. The test should pass reliably.

Right now `tap` builds a synthetic touch near the bottom of the `RecyclerView` and dispatches it straight away. The test then asserts on `texts()` and `list().adapter!!.itemCount` right after. When a new message is added, the list probably scrolls to show it. A touch that lands during that scroll is taken by the `RecyclerView` as a signal to stop scrolling, so no new message is revealed. The next assertion sees a stale count.

I'll fix this inside `tap` itself. It waits until the list's `scrollState` is `SCROLL_STATE_IDLE` before building the event, so every caller gets the same protection. Each tap that should reveal a message is then followed by a `waitUntil` on the expected `itemCount` (2, 3, 4, then 5), since adding the item may not be synchronous with the touch. The last tap is expected to leave the count at 5. It gets no wait, because there is no change to wait for. The existing assertions stay as they are and now check a settled state.